The long-running work in the sale-posting screen (AddrepostActivity), such as uploads, saving and the WeChat token request, is tangled inside the activity. We want it split into separate helpers that act on the activity, the same way the course-publishing screen is being reorganised, so both screens are easier to maintain. The WeChat token request should also read its app id and secret from the same WeChat constants the rest of the WeChat integration uses. Keeping two copies of those values invites drift.

Today AddrepostActivity keeps its state private: the picture adapters, the city adapter, picNum, saleBean, typeName, requeCode, token, domain, mSelected, goodsid and typeyes. Every request that reads or writes them has to live inside the class. The WeChat token call builds its URL from Constants.WX_APP_ID and Constants.WX_APP_SECRET in the config package. The WeChat code elsewhere probably keeps its own Constants under wxapi, with APP_ID and APP_SECRET.

I'm following the approach used for SendCourseActivity. Its jobs become top-level suspend functions that take the activity as a parameter and write results back into its fields on the main dispatcher. For that to work here, the fields those jobs touch have to be visible outside the class. So I'm dropping private on the ones the helpers need. spHelper, from and typeId stay private because nothing outside needs them.

I'm making token and domain nullable Strings, as in SendCourseActivity. The helpers will probably assign values straight from response bodies, which are nullable, and this avoids forcing a fallback at every assignment. Any code that still concatenates them or passes them on needs a look for null handling.

For the credentials I'm switching the import to the wxapi Constants and using APP_ID and APP_SECRET. The URL and request are otherwise unchanged. I could keep the config copy in sync instead, but one source is simpler. Whether anything else still refers to the config Constants WeChat values needs checking before those values can go.

A test should check that the token URL carries the wxapi app id and secret. It should also check that when posting is done through the extracted work, the same fields end up set as before, for example goodsid, picNum and the adapter lists.